Across the spreadsheet function code, results from Value.checkValue, Value.checkArrayFormula, getValue and toNumberValue are wrapped in casts that do nothing. This is clutter that hides real conversions, such as the truncating int cast on type. It should be cleaned up without changing any calculation results.

In this function, nper, pmt, pv, fv and guess are each assigned from Value.checkValue with an explicit (double) cast. The other files make the same edit, so checkValue probably already returns double, and those casts change nothing. The one cast that does something is (int) on type_. The comment above it says it truncates, so a type of 1.9 becomes 1 and passes the range check. I keep that cast exactly as it is, because removing it would no longer compile, and changing it would alter behaviour.

The same pattern runs through the other function classes: (Value) around getValue, checkArrayFormula, toNumberValue and getClone. Each cast gets removed only where the declared return type already matches. The NumConversionException handling stays untouched. The existing tests for these functions should give identical results, including the case where type is 1.9.